Focus restoration in NavContentViewGroup decides which row a focused view belongs to by reading the general-purpose `ismoreRecyclerView` and `isHomeGridRecyclerview` tags. This can restore focus on the wrong row or miss the right one. Each focus-restoration case needs its own unambiguous marker.

Right now, when a focused CTVRecyclerView has either the `ismoreRecyclerView` or the `isHomeGridRecyclerview` tag, NavContentViewGroup treats it as an AIRecommendViewHolder row. When the focused view's parent carries `ismoreRecyclerView`, it goes three parents up and casts the holder to AIRecommendViewHolder. When the parent carries `isHomeGridRecyclerview`, it casts to ScrollHorizontalViewHolder. The trouble is that these tags describe what kind of list a view is, not which holder owns it for focus restoration. The same tag feeds two different casts, so the checks are probably too loose.

I want three dedicated view-tag ids in the id table: one for the AI holder's recycler and one each for the small and big bottom rows. NavContentViewGroup then checks those instead of the old tags. I keep the old ids because other code probably still reads them. The new ids need distinct values in the id block. The layouts or holders still need to set these tags, and that needs a look. Tests should check that leaving an AI row or a horizontal row restores its focus position, and that untagged grids skip the casts.